Several screens load a native ad into their template view, but the ad object is never released. When a screen is closed, the ad's resources stay alive, which can leak memory as users move between screens. Each loaded native ad should be destroyed when its screen is destroyed.

Right now Music builds an AdLoader in its ad setup and, inside the forNativeAd callback, styles my_template and hands it the NativeAd. Nothing keeps a reference to that ad, so onDestroy cannot clean it up. Besides super.onDestroy(), stopPlayback on adapterMenu runs there. The AdMob guidance is to call destroy() on a NativeAd once it is no longer shown, so I keep the ad in a nullable private field, mNativeAd, set it in the callback, and call mNativeAd?.destroy() in onDestroy. The nullable type covers the case where the ad never loads or the screen closes before the callback fires.

In Music I put the destroy call right after super.onDestroy() and before adapterMenu.stopPlayback(). The existing comment says reading adapterMenu can throw if onCreate failed early, and placing the ad cleanup ahead of it means the ad still gets released in that case. Panic_RecView, About_mind and About_stress use the same ad-loading code, so they get the same field, the same assignment and a new onDestroy. About_stress also needs the NativeAd import. A test should check that destroy is called once when a screen with a loaded ad is closed, and that closing a screen with no loaded ad does not crash.